The prize test only checks the claim details for the first prize in the list. It should also confirm that claiming a different prize shows that prize's own pickup contact (李老师), not the first one's. Without that check, a claim screen that shows stale or mixed-up details would go unnoticed.

Right now the test clicks the first prize in the list and opens the detail screen. It then checks the dumped window text for the status, date range, pickup method, address and the contact 王老师. Nothing covers a second item, so a claim screen that reuses or caches the first prize's data would still pass. I want to extend the same test rather than write a new one, because the prize list is already loaded there. I click position 1 on the list, take the next started activity from the shadow of the prizes activity, and open it as a ReceivePrizeActivity through GameUser.openVisible.

The claim screen may fill its views after it opens, so I wait with Ui.waitUntil until R.id.name exists before asserting. I check that single TextView against "李老师" instead of matching the whole text dump, which keeps the failure message focused. This needs the TextView import. The test data probably gives the second prize 李老师 as its contact, but I still need to confirm that.